The lazy list keeps its scroll position in two places. The list's measure logic has its own first-item index and offset, while the list state that callers remember, save and restore holds a separate copy. Moving the state does not move the list, and scrolling the list does not update what readers of the state see. The position should live only in the list state. Each measure should start from it and report back what it laid out, in enough detail for snapping, prefetch and other readers to work from.

Today ItemLayoutFactory holds its own `firstIndex` and `firstOffset` observable states. It also holds a volatile `layoutInfo` that is deliberately not a state, so that writing it does not trigger another pass, and a `pendingScroll` float. `scrollBy` returns 0 when the last `layoutInfo` says the list cannot move in that direction. Otherwise it adds the delta to `pendingScroll`, moves the rounded whole pixels into `firstOffset` and keeps the remainder. `scrollToItem` clears the remainder and sets both states. The measure reads those two states, clamps the index to 0..count-1, lays the items out, writes the settled index and offset back and replaces `layoutInfo`. The `state` field, the ItemMap passed in, is never consulted for position. So a caller that scrolls the ItemMap (ImageProvider's `scrollToItem`, or a restore from its saved [index, offset]) has no effect on what is measured. Anything reading the ItemMap also never sees the list scroll.

The cause is simply two sources of truth. I could keep the factory's states and mirror them into the ItemMap after every measure and scroll. That leaves two states that can disagree between frames and doubles the invalidations. Instead I am making ItemMap an abstract class that owns the position, the scroll remainder, the scroll limits and the last layout. ImageProvider becomes a thin subclass constructed at an index and offset. The factory's `scrollBy` and `scrollToItem` then just forward to the state, and its own fields, including `pendingScroll`, go away. The measure reads `state.firstIndex()` and `state.firstOffset()`, keeps the same clamping, and hands the result to the state in one call. Settling the index and offset happens there as well. The "don't ask for another pass" concern behind the old non-state `layoutInfo` still applies. I need to make sure the state's handling of the layout it receives does not invalidate the measure that produced it.

Because the state now feeds snapping and prefetch code, ListLayoutState has to carry more. It gets a per-item ItemInfo list (index, key, offset from the content start as `positions[i] - before`, main-axis size), and how far the list can still scroll each way. Forward, when the last item is shown, that is `max(0, lastEnd + after - maxMain)`, otherwise Integer.MAX_VALUE. Backward, at index 0 it is the offset, otherwise Integer.MAX_VALUE. It also carries the viewport start and end offsets (`-before` and `maxMain - before`), the after padding, spacing, the axis, the packed width/height (width in the high 32 bits, height masked into the low), the child constraints, and a density. The density wraps the measure scope and forwards both density and font scale to it, because ListLayoutState expects that interface rather than the scope itself.

Edge cases to keep in mind: an empty list still produces a layout with no items. `lastShown` is true when nothing is visible, so the forward remainder is computed from `lastEnd`. An index beyond the count must still be clamped before reading. The MAX_VALUE sentinel must not be added to anything downstream without overflow care. The existing `canForward`/`canBackward` logic stays as it is and is passed through unchanged.

Other things have to follow: every ItemMap kind (ea2, ListScrollState, DefaultColorScheme and the rest) must now extend the class rather than implement an interface. Every other ListLayoutState constructor call needs the new arguments, and code that read `factory.layoutInfo`, `firstIndex` or `firstOffset` has to read the state instead. That probably touches several callers I still need to find.

Tests should pin down several things. Calling scroll-to-item on the state alone moves the list on the next measure. `scrollBy` accumulates sub-pixel deltas into whole-pixel offset moves and returns 0 at either end. The remaining-scroll values match the formulas above at the first and last items. A state restored at [index, offset] lays out from that position. The item infos' offsets and sizes also need to agree with where the items are actually placed.